The flash display column in ButtonPurposeMapping has one entry fewer than its matching button, scroll and exposure lists, so the last index has no flash label. The lists should line up so every position shows a display item.

FLASH_COLUMN is built with mutableListOf, and its own comment admits it holds 21 entries while the button, scroll and exposure lists hold 22. Another comment says each button and scroll list lines up index by index with its display column. So the final index has a button and scroll purpose but no display string. Lookups by that index probably run past the end of the column, or code that zips the lists silently drops the last item.

The cleanest fix is to append one more FLASH at the end, which matches the trailing FLASH, FLASH already there. I also update the comment to say 22 entries. I am not switching to Collections.nCopies the way the MODES lists do, because this column mixes values. I should still check that FLASHES_BUTTON and the scroll list really end on a flash-type entry at that index. A test should assert that FLASH_COLUMN has the same size as FLASHES_BUTTON and the matching scroll list.